Two UI tests each build a "signed-in user who has paid for a plan" by hand with the same five steps. These are the MyPlanActivity upgrade test and the PaymentActivity test for a monthly subscriber buying searches. The steps are: enable payments on the stub backend, sign in, save a card, call payment, then store the returned user as the login. Setting up paid users in tests should be a single, consistent step. Then a fix to that setup applies everywhere, and each test reads as its scenario.

Right now currentPlanWithSearchesLeftAndUpgradeToMonthly starts with five setup steps. It turns on BackendServer.acceptPayments, gets the signed-in id from AppRun.signedIn(), and creates a card with savedCard. It then calls "payment" with the card's cardToken and subcriptionPlanType "Batch", and finally saves the result's user through LoginHelper.saveLogin. The payment test for a monthly subscriber repeats the same sequence, and only the plan type ("Monthly") differs. I'll move the sequence into an internal helper next to savedCard, which already lives in the payment test file and is shared across tests. The helper takes the plan type as a string. I'm keeping the misspelled "subcriptionPlanType" key as it is, because the backend stub presumably expects it.

After the move, this file no longer uses JSONObject or BackendServer, so those imports go. LoginHelper is still imported here and may still be used elsewhere in the file, which I need to check. The assertions stay as they are: the plan screen should still show "10 searches left" and llConstraint after a Batch payment. That checks the helper still sets up a Batch user the plan screen accepts. I'm also dropping an unused assertFalse import in another test file.